Many screens still wrap each `findViewById` call in an explicit cast to the view's type, even though the lookup already returns the type the receiving field or variable expects. The casts add noise, trigger redundant-cast lint warnings, and get copied into new code. The web view screen's view setup should lose these casts, consistently with the other activities and dialogs, with no change in behavior.

In `initViews` of `WebViewActivity`, the toolbar layout, swipe refresh layout, back/close/refresh/loading image views, title text view and the web view's `errorView` are each assigned from `findViewById` through a cast such as `(RelativeLayout)` or `(NetErrorView)`. `findViewById` is generic over the `View` subtype, so the compiler infers the type from the assignment target and the cast does nothing. Dropping it leaves the same runtime check in place: a wrong view type still fails with a `ClassCastException` at the assignment, as before. The `errorView` assignment infers `NetErrorView` from the field's declared type, so it needs no cast either.

The inference only works where there is a target type. Any call whose result is used directly in an expression, like `((TextView) view.findViewById(...)).setText(...)` in the checkin dialog, has to keep its cast. I'm leaving the `RefreshWebView2` cast on `webView` as it is for now; it probably could go too, but that needs a look. The same cleanup applies to the other screens — WebPageActivity, PopAdActivity, PageAdActivity, ScanRamActivity, GarbageListActivity and the newcomer dialogs — so the pattern reads consistently. There is no logic to test. A clean compile and the redundant-cast lint warnings disappearing for these calls are what to confirm, and the screens should behave exactly as before.